The ticket helper does not build against the rest of the app. Its barcode imports point at packages named k5 and r5 rather than the ZXing library the project uses elsewhere. It also calls accessors for the app's barcode type and the ticket's id that do not match what the app-info and ticket classes probably provide. Without this fixed, the ticket screen cannot produce barcode text or images. The helper should compile against the real ZXing types and the current model accessors, and keep exactly today's rules for choosing the barcode text.

Right now TicketHelper takes BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix from packages called k5 and r5. What those names stand for is unclear. The project's other code, such as the new scanner test, encodes with com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix. So the helper should take the same types from the same place. Nothing else in the file depends on the package names, because only the simple class names are used.

The model calls also look stale. The helper asks appInfo for getBarcodeType() and each ticket for getTicketId(). I expect the app-info class to expose the ticket barcode setting as getTicketBarcodeFormat() and the ticket to expose getTicketsId(), but I still need to check both classes before I rely on that. CtcManager has the same kind of drift, for example getAppUserId becoming getMemberId. That suggests the model accessors were renamed across the board, and this file is one place that fell behind. Renaming the calls is better than adding old-name aliases to the models, because aliases would keep two names for one value.

The selection logic itself must not move. An empty type yields "memberId:ticketId". For CODE128 or JAN13 with an empty barcode number, the text is the same fallback. Otherwise the number goes through CommonMethod.formatBarcode with CODE_128 or EAN_13. An unrecognised type leaves the text as "". The image path keeps its existing behaviour: an empty type encodes CODE_128 from a null text, and createBarcodeBitmap returns null for that. getBarcodeNumber() is still assumed non-null, since length() is called on it. I am not adding a null guard here, because that would change behaviour beyond this fix.

Tests should check getBarcodeText for each branch: empty type gives the member-and-ticket string, CODE128 and JAN13 with an empty number give the same fallback, CODE128 and JAN13 with a number give the formatted value, and an unknown type gives "". It is also worth checking that a CODE128 bitmap comes back non-null and that the empty-type bitmap is null, so the switch to the library writer is covered.